ScreenSizeResolver imports Coil's size types under misleading aliases: SizeResolver as AgreementState, Size as PixelSize, Dimension.Pixels as PixelBound. This makes the class hard to read and search. It should use Coil's real type names, with no change in behaviour.

Right now ScreenSizeResolver implements AgreementState, which is really coil.size.SizeResolver. Its size() reads displayMetrics, takes the larger of widthPixels and heightPixels, and returns a square built from PixelBound and PixelSize. Those names hide that this is a plain Coil SizeResolver returning a Size made of two Dimension.Pixels. "AgreementState" in particular says nothing about what the type is. A reader, or a search for SizeResolver implementations, would miss this class.

I'll import Dimension, Size and SizeResolver directly. I'll refer to the pixel dimension as Dimension.Pixels rather than importing the nested class on its own, because the qualifier shows where it lives. The same alias cleanup is happening in other files as a matching pass. The logic stays the same: max(width, height) on both sides, so 1080x2400 still gives 2400x2400. The equals override and the rest of the file need a look only to check that nothing else uses the old aliases. A test should pin that size() returns a square equal to the larger display dimension, for both portrait and landscape metrics.